Several provider cases in SingletonComponentImpl are cluttered with single-use local variables. There is a MusicDownloader.Companion value that is read and never used, and factory and Gson instances are stored in locals only to be passed on in the next statement. This makes the provider switch harder to read and review, and it obscures what each binding really builds. Please tidy these cases so each one reads as a direct sequence of builder calls. What each provider returns, and the existing explanatory comments, must stay exactly as they are.

The provider switch in SingletonComponentImpl builds each binding inline. In the MusicDownloader case, the code reads MusicDownloader.Companion into an Object local that nothing uses, and then constructs the downloader from the provided Context. The Retrofit cases create a ScalarsConverterFactory and a CoroutineCallAdapterFactory, or a Gson followed by a GsonConverterFactory, and store each one in a local just to hand it to the builder on the next line. The Gson case, case 17, likewise stores a fresh Gson in a local before calling newBuilder().create() on it. None of these locals is read a second time.

The fix is to drop the dead companion read and to pass each factory straight into its builder call. I considered going further. I could pull the shared Retrofit setup, with its base URL, client, scalars converter and coroutine adapter, into a helper. Or I could make the Gson-converter cases use gsonProvider, as the comment about case 17 suggests. I decided against both. A helper changes the shape of the switch beyond a tidy-up. Routing through gsonProvider would change which Gson instance the converters get, and the comments describe the present behaviour on purpose. So the comments stay in place, and each case keeps building its own Gson.

Next, I need to check that inlining keeps the order of evaluation. In every Retrofit case the factory is still created immediately before it is added, and the converter factory is still added before the call adapter factory. The inline base URL in the backend case, read with System.getProperty and a default value, is left alone. The one subtle point is the Companion read. Reading it could trigger class initialization of MusicDownloader before provideContext runs. Once the read is gone, initialization probably happens at the constructor call, after the context is obtained and checked. That should make no difference unless MusicDownloader's static initialization depends on something set up during context provision, which seems unlikely. I still want to glance at that class to be sure.

No other files are changing alongside this one. Any other provider cases written in the same style might deserve the same treatment, and that still needs a look. None of these edits touches a type or a public signature, so callers should not need any change.

A test should pin down that nothing observable moved. Each Retrofit binding should still have the same base URL and client. It should also keep the same converter factory types in the same order, and it should have a coroutine call adapter only where one existed before. The Gson binding should still behave like a default Gson. The MusicDownloader binding should still be built with the application Context, and it should still fail the not-null precondition if that context is null.